When a channel we serve over RMIF hits a data error, for example because the named pipe isn't running, the peer never learns that the channel is gone. It should receive a CLOSED notice for that channel, so it stops waiting on data that will never come.

Today the data-error handler in Rmif warns "Channel ... data error" and calls closeChannel(c.number). That tears the channel down on our side only. The peer that opened the channel gets no notice and keeps treating it as live. For a served channel the peer needs an explicit CLOSED packet. I'd rather not change closeChannel itself, since other callers probably rely on its current behaviour and it still needs a look. Instead the handler will set c.state to RmifInterface.CLOSED, call c.closeFile(), and send a CLOSED packet for c.number with c.r. Keeping the channel object in the CLOSED state, rather than removing it, lets later packets for that number still find it.

The test opens an Rmif on an ephemeral port and uses a UDP peer socket. The peer sends an OPEN with seq 0, then an OPEN of channel 1 naming "_nopipe", a pipe that isn't running. After a short sleep the test calls checkRemotes. It then reads packets until type 116 arrives and checks that the packet's channel byte is 1. Reading in a loop skips acknowledgements that arrive first.